The audience-list test in the game screen suite builds its own network interceptor. It decodes the request form by hand, checks the api name and passes the request on itself, all to fail the first next-page request for game_audience. The shared gate helper can already stall or fail requests of one api, but it cannot look at the form, so this test cannot use it. Tests need to be able to inspect the request form through that helper, so such tests stay short and consistent.

The load-more test in OtherPlayersTest calls intercept directly. It casts the body to FormBody, copies the fields into a HashMap, matches api_name against "game_audience", records "page", throws an IOException on the first such page and otherwise proceeds the chain. AppTestCase already has gate(api, Gate), which matches api_name and runs the gate on the io thread. Its Gate.pass takes no arguments, though, so a test that needs the page number has to fall back to raw interception.

I'll have gate build the form map once and hand it to pass. Matching on api_name then reads from the map instead of scanning the fields. This test becomes a gate on "game_audience" that only checks containsKey("page"), and the FormBody, HashMap and Map imports go away here. Changing the interface signature breaks every existing gate lambda: CoinsTest's bodyBill gate and GiftShopTest's giftDetails gate (answer::await no longer fits) need a form parameter, and other callers still need a look. The test should still pin that the first next page is lost, that loading stops, and that a retry requests the page again.